A scripted key press in the test driver can be lost in the title menu. A menu slide runs five frames and ignores keys, and on a slow machine it can last longer than the pause after a press. The next key then arrives during the slide and does nothing, so the script goes off course. Each press should leave the game ready for the next key.

Right now `press` holds the key until `heldFrames()` shows a frame has counted it, releases it, waits until no key is counted, and then sleeps 250 ms. That fixed sleep is supposed to give the game time to act. But a press in the title menu starts a slide that runs five frames and ignores input. If frames are slow, the slide is still going when the 250 ms ends, and the next press is dropped. Making the sleep longer would only move the threshold and slow every run. So I will keep the sleep and then wait on the game's state until the slide is over.

The slide states are 41 and 42 through 101 and 102, plus 112 and 113. All of them are above 40 and end in 1 or 2, except 113, which ends in 3, and 111, which ends in 1 but has to be left out. I will write that as a check on `state()` and document the ranges next to it. It is worth checking that no other state above 40 ending in 1 or 2 lives outside the menu, because `press` would then wait there until it left that state. A test should press a key on a throttled frame rate and confirm the following press takes effect.